The payee list adapter still calls the old `Utils` helper class from app.banking.helpers2. That includes its `getStringForId` lookup. The other files that do the same job, such as the categorized picker adapter, the reset-password listener and CommonUtils, now go through a single shared helper. This adapter should do the same, so that account masking and string lookups come from one place and the codebase stays consistent.

In `ExistingPayeeAdapter` the account number is masked with `Utils.maskAccountNumber` whenever it is non-null and not blank after trimming. Otherwise it shows as an empty string. The e-bill icon's content description and the "no recent payment" message both come from `Utils.getStringForId`. Other files in the same helpers package already use `AppUtils`, and string lookups are settling on the name `getStringResource`. This adapter is one of the places still tied to the old class, so moving it over keeps things from splitting. I am only switching the import and the three call sites to `AppUtils`, with `maskAccountNumber` and `getStringResource`. A local wrapper or a leftover alias would keep two names alive, and the other callers are being moved straight across anyway.

Behaviour should not change. The blank/null check stays as it is. The text still feeds both `setText` and `setContentDescription` on `lastPaymentView`. I still need to confirm that `AppUtils.maskAccountNumber` masks exactly the same way and that `getStringResource` returns the same resolved string as the old call. Anything else in the project that still imports `Utils` has to move too if the old class is going away. A test should check that a masked number, an empty number for null or whitespace-only input, and the e-bill and no-recent-payment strings all come out the same as before.